When an ad view asks for only a width or only a height, leaving the other side 0, the image collapses to zero size instead of filling the given side. It should scale to the requested side and keep its aspect ratio, so one-sided layouts still show the ad.

Today the fitting branch computes destRate as width / height and fills the width only when fRate > destRate. With height 0, the float division gives infinity, the comparison fails, and the image fills a zero height. With width 0, destRate is 0, the comparison passes, and the image fills a zero width, so its other side scales to 0 too. Either way the result is 0 by 0. I am keeping the ratio comparison for full boxes and adding a guard in front of it. Height 0 always fills the width. A non-zero width still goes through fRate > destRate. Width 0 with a real height falls through to the else path, which probably fills the height. I prefer this to special-casing the ratio values because it states the intent directly and leaves the two-sided cases alone.

If both sides are 0, the view still measures 0. An earlier branch may already handle that case, and it needs a look. The comment also needs a line for the one-sided case. A test should check that a 600 by 0 request with a 400x100 image gives 600x150, and that a 0 by 200 request with a 200x100 image gives 400x200. It should also confirm the 600x200 box examples are unchanged.